Our binding classes for the sign-in and sign-up includes, the profile screen and the file field all find their views through an in-house helper in app.views instead of the standard AndroidX view-binding lookup. That leaves us maintaining our own copy of something the library already provides, and our bindings may behave differently from generated ones. I'd like every binding to use the library's child-view lookup, with its comments saying so. The missing-view handling, the casts and the field types should stay as they are, so callers notice no difference except where the two lookups really differ.

Each binding's bind method walks a fixed list of IDs from ViewIds or R.id. For each one it calls ViewFinder.find(rootView, id), casts the result to the type the layout declares, and breaks out of the labelled missingId block on null. After that block the missing-view exception is thrown, built from whichever id was last assigned. FileFieldBinding assigns without a cast, so ViewFinder.find is probably generic. ProfileBinding never looks up its root: it takes profileWelcomeLay as rootView cast to RelativeLayout.

The problem is duplication. ViewFinder does the job that androidx.viewbinding.ViewBindings.findChildViewById already does for generated bindings. Using the library call removes a helper we have to keep correct, and it puts our hand-written bindings on the same lookup the generated ones use. I'm swapping the call in place: same argument order, same null check, same labelled break. The import changes from app.views.ViewFinder to androidx.viewbinding.ViewBindings. findChildViewById is generic too, so FileFieldBinding compiles without casts, and the explicit casts in the other files stay harmless.

I considered rewriting these methods to plain rootView.findViewById, or keeping ViewFinder as a thin wrapper around the library call. Either way we would still own an extra layer or get slightly different semantics. A direct call is the smallest change and matches what the generator emits.

The edge case I have to check is the root itself. findChildViewById only searches the children of rootView, and it returns null when rootView is not a ViewGroup. If ViewFinder.find also matched the root view, any ID that sits on an include's root element would now come back null and bind would throw. ProfileBinding already avoids this by casting the root directly. I still need to go through the sign-in, sign-up and file-field layouts and confirm none of the listed IDs is on the root. Shared IDs such as sign_lay, Sign_in_title_txv, sign_welcome_lay, txt_login and the profile_*_layout pair need care too. Each binding passes its own include root, so a subtree search should still find the copy inside that include and not the sibling's. The code comments mention ViewFinder.find by name, so they need to name the new call. The cast comment in ProfileBinding stays true: a view of the wrong type under an ID still throws ClassCastException, not the missing-view exception.

Beyond the files in hand, the module needs the viewbinding artifact on its classpath, which I need to check in the build file. Other bindings probably call ViewFinder as well, so I'll search for every caller. Once none are left, ViewFinder itself can probably be deleted, but only after confirming that nothing else in the app depends on it.

For tests, each binding should be bound against a real inflated layout. One test checks that every field is non-null and is the expected instance. Another removes or renames one view and asserts that the missing-view exception names that ID. It is worth one test that binds SignInEmailIncludeBinding and SignUpEmailIncludeBinding against a parent holding both includes, proving each one resolves the shared IDs inside its own subtree. A last test should cover an ID placed on the root, to pin down the children-only behaviour now that we rely on it.